The private helper in MainActivity that decides whether a service item should trigger a reminder is called `GL`. The name says nothing about what it does. Anyone reading the bid, purchase and supply parsing code has to jump into it to understand the calls. It should get a descriptive name that reads clearly at each call site, with no change in behaviour.

The helper takes a Service and an int, then switches on that int. It is called with 2 for each bid entry. Purchase entries marked with bs "0" call it with both 1 and 3, and supply entries marked with bs "1" call it with 3. A two-letter name like `GL` hides that these calls decide whether to raise a reminder for the item. That makes the three parsing loops harder to follow. Renaming it to `checkReminder` says its purpose, and because the method is private I expect the only callers are the ones in this class. I still need to search the whole file for any other use before renaming.

I am keeping the signature and the integer codes as they are. Turning the ints into named constants or an enum would make things clearer, but it would widen a simple rename into a behaviour-sensitive refactor. No logic changes, so a test should confirm only that each parsed item still produces the same reminders as before.